The get-code test in MoneyTest taps the button twice and only checks the countdown text. It can finish while a send-code reply is still in flight, so that reply's toast shows up during the next test and makes it flaky. The test should also confirm that both taps actually sent a code, and it should leave nothing pending when it ends.

Right now the test performs the second getCode click and idles the main looper for one second. It then asserts that tv_get_code reads "60s". That shows the countdown started, but nothing waits for the send-code replies. Each reply probably arrives off the main thread and shows a toast when it comes back. A late one lands in whatever test runs next, which then sees a toast it never triggered.

I'm adding one more step at the end: wait until ShadowToast.shownToastCount() reaches 2, using the existing waitFor helper with a description. This covers both goals in one condition. It proves each tap sent a code, and it keeps the test from finishing until both replies are handled. I'm polling rather than idling longer because a fixed idle would be guessing at timing. Checking for exactly 2 toasts does not catch a stray extra toast.